In GeneratorFactoryImpl, the instance field that holds the user-supplied custom generator class is named CUSTOM_GENERATOR_CLASS. That is constant-style naming, so it reads like a static final value even though each factory sets it at runtime. The Javadoc has to warn readers about the mismatch. The field should follow normal instance-field naming so the code no longer misleads anyone, and the comment should stop apologising for the name.

Right now CUSTOM_GENERATOR_CLASS is a private, non-static, non-final field. It starts as null, and setCustomGeneratorClass assigns it. In the Customized branch of the factory method, its value is cast to the generator class when it is non-null. Otherwise the code fails the same way an unknown strategy does. The Javadoc says outright that this is a per-instance field "despite the constant-style name". That tells me the name is the real problem, and the comment is only working around it. BYTECODE_GENERATOR, next to it, is a genuine static final constant, so the two look alike without being alike.

I'll rename the field to customGeneratorClass and change the three places that use it: the null check and the cast in the Customized case, and the assignment in setCustomGeneratorClass. I'll cut the Javadoc down to the part that still matters, which is that the field stays null until the setter is called. The field is private, so no other class can refer to it, and the rename shouldn't reach beyond this file. Behaviour stays the same. Existing tests should still show that Customized with no class set takes the failure path, and that after setCustomGeneratorClass the factory uses the supplied class. This fits with the naming cleanup in BytecodeGenerator, where the static counter LONG becomes CLASS_ID.